The JD search results screen still fetches its product list from the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This screen's request should go over HTTPS too, so that its traffic matches the other endpoints.

Right now the search activity builds its `RequestParams` with `sort`, `sortName` and `keyword`. It then calls `HttpUtils.post` on a hard-coded `http://` URL ending in `app.php/jd/getJdUnionItems`. The response goes through an `onOKJsonHttpResponseHandler<JDLBYListBean>`. Nothing is wrong with the parameters or the parsing. Only the scheme is outdated. If the platform's cleartext rules or the server start refusing plain HTTP, this screen would probably just fail and show nothing.

The same hard-coded host is repeated across several activities. That suggests pulling it into one shared base URL. I'm holding back from that refactor for now and changing only the scheme here, the same way as in `SearchResultActivity`, `JdFragment`, `VipSearchResultActivity` and `LoginActivity`. That keeps the change small and easy to review. Host, path and parameters stay exactly as they are. I still need to check that the server answers HTTPS on this same path. I also want to search the rest of the project for any remaining `http://` API URLs.

A test should confirm three things:
- The request goes to the `https://` address with the same three parameters.
- A normal response still parses into `JDLBYListBean`.
- A failure still reaches the existing error path instead of crashing.